Every network call passes a bare 2 as the HTTP method to HttpUtils.sendHttpRequest. Reading a call site does not tell you which verb it uses, so a wrong or accidental method is easy to slip in. The method should be readable at each call, with no change in behaviour.

Right now the feedback submission calls HttpUtils.sendHttpRequest with a literal 2, a path, the JSON body, the session cookie from PrefUtils.getSessionId(), and a JsonHttpResponseHandler. The same literal sits in the circle, comment, detail and activity screens. Judging from how the calls are used, 2 probably means POST, but nothing at the call site says so. That meaning lives only inside HttpUtils.

I'll give HttpUtils a named constant, METHOD_POST, holding the value the dispatcher already treats as POST, and use it at every caller. That way only the readability changes, not the wire behaviour. Converting the parameter to an enum would be stricter, but it changes the sendHttpRequest signature, and the existing int switch would have to be touched everywhere.

The edge case is the constant's value. It has to equal 2 exactly, or every request silently changes verb. Any sibling constants need to line up with the existing branches in HttpUtils, so those branches still need a look. Each overload, with and without the cookie argument, must keep its current signature. A test should pin METHOD_POST to 2, and confirm that the feedback request still goes out as POST with the session cookie attached.